The user list pager holds its filter as a FilterBean and imports R and the doll model from old packages. UserListActivity has to pass it another user's details and a list of dolls, so that type 9 shows another user's dolls and type 10 offers the chosen dolls for coins. Until the adapter takes a UserBean and uses the current packages, it cannot be built from the activity and those pages do not work.

Today UserListAdapter keeps its filter as a FilterBean and takes one in its six-argument constructor. That constructor first delegates to the two-argument form, then stores filter, items, amount and count, and the titles depend only on type. The imports point at com.alreza.R and com.alreza.data.model. The activity and the new adapters use com.alreza.huanle.R and com.alreza.model.bean, and the presenter uses com.alreza.model.bean. For type 9 the activity will hand over a UserBean, so the filter field and the constructor parameter should become UserBean. I am replacing FilterBean with UserBean rather than adding an overload, because the other user is the only filter these pages need.

The activity builds the adapter with a UserBean and a list of dolls read from Intent extras, and passes 0 for amount and count. Either extra can be null depending on the type, so the fragments the adapter creates need a look to confirm they accept a null filter or null items. Any other callers of the old FilterBean constructor also need a look. A test should check that type 9 and type 10 give a page count and first title that the activity can use.